When two links join the same two shapes on a control structure diagram, such as a control link down and a feedback link back up, they land on top of each other. A drawn edge does not end where the user pressed and released, so both run along the same line and a click can pick only one of them. Links that appear when components are dropped from the project tree also stack, whether both shapes are dropped together or one after the other. Each link should stay visibly apart, inside the width of its shapes, so the user can see it and select it on its own.

Today a drawn edge does not keep the points the user gave. The existing editor test says so in its own comment: it presses and releases away from the shapes' centers, "where the edges drawn end". It also draws the feedback link back to the same controllerLeft point where the control link starts, which only works because that point is not where either edge ends. So any two edges between one pair of shapes share their end points and overlap. The drop path has the same problem. When components come in from the project tree, their links are laid out with nothing to separate them.

I want two outcomes. A drawn edge ends where it was pressed and released. A link that a drop creates gets a start point inside its source shape that differs from the links already joining that pair. For drawing, keeping the press and release points is the obvious fix: the user has already chosen where the link should go. For drops there are no user points, so the code has to choose spaced points. To do that it has to see the edges that already touch the shape.

That second part is where the edge lookup matters. The helpers outgoingEdges and incomingEdges in DiagramElementUtil currently walk the whole diagram from its root and filter by source or target. That finds nothing when several elements are dropped together: the shapes and their links are built before their add runs, so none of them is in a diagram yet. I will base these helpers on the element's own source and target edge lists. I will keep an edge when it is in the element's diagram, or when it is in no diagram and one of its ends is also in none, which is the shape of a multi-element drop. An undone link, taken out of the diagram while both its shapes remain, still names its ends, but it must not count. Otherwise spacing would leave gaps for links that no longer exist.

Several test changes follow. The existing test's comment has to describe the new behaviour. Its feedback link needs its own release point, (102, 100), so the two links no longer meet at controllerLeft. The shared link helper in the test base now presses at the left edge plus 20, then 20 more for every edge already drawn. Successive links between the same shapes then land side by side instead of on the same x.

The new tests need to pin down both outcomes. The first draws a control link at x 130 and a feedback link at x 230 between two components. It then selects with a zero-length drag at y 215, between the shapes, at each x. Each click must select its own edge, which only holds if neither edge was pulled to a shared point. The second test creates a control and a feedback link between two components, then drops both components into a fresh diagram at once. After that, in another fresh diagram, it drops them one at a time, valve first and controller second, so the links join the last-dropped shape to the one already there. Those are the two paths the edge lookup has to handle.

For the drop checks, each edge's start point from EdgeGeometry must fall strictly between the source shape's left and right bounds. There must be exactly two edges, and their start x values must differ. That shows the links are spaced apart and also kept within their shapes, not pushed outside them.